The iFarma export failure list builds each occurrence entry with a bare literal `1` as the item type, so the intent is unreadable and fragile. I want these entries to use the named warning item type, consistent with the other export and import screens, and to look the same as before.

When the iFarma export returns occurrences, the panel loops over `resultadoExportacaoIFarma.getOcorrencias()`. It wraps each formatted HTML message in a `ListMessageBoxItem` whose type is the magic number `1`, then passes the list to `MessageBox.showList` under the "IntegracaoIFarma.falhaExportacao" title. The number says nothing about what kind of item it is. If `ListMessageBoxItem`'s type values ever shift, this call would quietly start showing a different icon or severity.

I am replacing the literal with `ListMessageBoxItem.ITEM_WARNING`, the same constant the ACODE, IMS, crediário, ofertas and DANFE screens use in this sweep. I am not adding a local constant or a helper, because the constant belongs on the class that reads it. Before I rely on "no visible change", I still need to confirm that `ITEM_WARNING` equals `1`. A test should check that each occurrence produces an item with the warning type and that the list order is kept.